The capacity share screen, like several other activities, wires its throttled button clicks and its event-bus handler through short, opaque names such as `e.i.f.a.a.g.d_2.e` and `@m.a.a.k_2`. Readers can't tell what these calls do without chasing them down. They should read as the click-stream and EventBus subscription calls they are, and behaviour must stay exactly the same.

Today `onEventShareCapacity` carries the annotation `@m.a.a.k_2`, and nothing in the name says it registers the method with the event bus. The apply and cancel views get their click streams from `e.i.f.a.a.g.d_2.e(view)`. That stream is throttled to the first tap per 500 ms, bound to the lifecycle, and handed to the apply and cancel consumers. From the chain it is almost certainly RxBinding's `RxView.clicks`, and the annotation is probably EventBus's `@Subscribe`. I'll name those directly and import `com.jakewharton.rxbinding3.view.RxView` and `org.greenrobot.eventbus.Subscribe`. I won't wrap them in local helpers. The other screens use these aliases or parallel ones such as `e.q.a.l_2.g` and `m.b.a.k_2`, so the same substitution has to go into all of them to stay consistent. That covers ship/truck capacity, auth face tip, money record, the payee dialog and the grab order fragment, where the ImmersionBar calls also get their real names.

The risk is that a short name points to something other than what I assume. If `k_2` isn't EventBus's `Subscribe`, or if `e` returns something other than a click `Observable`, the code still compiles or subscribes but handlers quietly stop firing. A test should check two things. A posted ShareCapacityEvent still triggers `getShareInfo`. A second tap on apply within 500 ms still reaches the consumer only once. Any unused imports of the old names elsewhere still need a look.